The stamp shapes pass the number of flattened path points to the text-on-path call in a variable named `numGlyphs`. That name suggests a character count, and it misleads anyone reading or changing the text rendering. The naming should state plainly what the value is.

In the rectangle stamp shape, the text path is flattened into a `PointF[]`, and its length goes into a local called `numGlyphs`, which is then handed to `renderer.drawTextOnPath`. A comment already has to explain that this "glyph count" is really the number of flattened path points and not the number of characters. A comment that fights the variable's name is a sign the name is wrong. The ellipse stamp shape has the same `numGlyphs` local, fed from `path.length`, and the other shape classes probably repeat the pattern, so each of them needs a look.

I'll rename the local to `pointCount` in both shapes and reword the comment to match. I'm not changing behaviour: the same value still reaches `drawTextOnPath` in the same argument position. The alternative would be to change what gets passed, for example the text's character count. That would alter rendering, and nothing here justifies it. Because this is a pure rename, existing rendering tests should pass unchanged. A test could check that text on a rectangle or ellipse stamp still renders identically.